The activity's resource imports point at the wrong places: dimension and drawable IDs come from app.resources3, view IDs from IdRes2 there, and strings from StringRes2. They should come from the same sources its sibling screens are moving to, so lookups stay consistent across the module.

This Kotlin activity, which uses ArcAlarmPartPresenter, AreaRoomView2 and AreaRoomHolder, imports DimenRes, DrawableRes2, IdRes2 and StringRes2 from app.resources3, and ResourceIds2 from there too. The neighbouring screens ArcCardDetailActivity, ArcRingUploadActivity and DeviceArcSensorFragment are being repointed to app.resources2 for dimens and drawables, app.ids.ViewIds for view IDs, and com.ralrevel.add_device.StringResourceIds for strings. If this file is left alone, the same screen family resolves IDs from two different places.

In Kotlin I can keep every call site as it is by aliasing the imports: ViewIds as IdRes2 and StringResourceIds as StringRes2. DimenRes and DrawableRes2 keep their names in app.resources2. I am leaving ResourceIds2 on app.resources3, as the other files do. I still need to check that every member this file uses exists in the new holders, for example each IdRes2 and StringRes2 field. A compile of the module, plus opening this screen to confirm the strings, images and sizes resolve, is the test.